The dynamic message list screen still relies on the old global config for its ad decision, uses the old ad loader helper, and returns a bare numeric layout id. The rest of the app is moving to the per-user session for settings like ad visibility. This screen should decide whether to show the banner from the current user's session, use the current banner component, and reference its layout by resource name. Otherwise it can drift out of sync with the other screens.

Right now DynamicMessageListActivity returns 2131427361 from getLayoutId, holds an AdLoader field, and only wires an itemCount callback when AppConfig.getInstance().isShowAds() is true. Once itemCount is zero or more, that callback builds an AdLoader into mBinding.adContainer. The neighbouring view models and beans, such as the community and publish VMs and DynamicBean, are switching their user lookups from AppConfig to AppSession.getUser(). So this activity is left reading ad visibility from a source the rest of the app no longer uses.

I'll change the guard to AppSession.getUser().isShowAds() and swap AdLoader for BannerAd. BannerAd keeps the same three-argument shape: the activity, the container, and the code id. I'm keeping the field name adLoader because other code may read it, and I'd need to check before renaming it. The raw integer becomes R.layout.activity_dynamic_message_list, which also needs the R import. A hardcoded id breaks silently when resources are regenerated, and the constant doesn't. The ad code string and the >= 0 threshold stay exactly as they are.

There is one edge case. DynamicBean null-checks AppSession.getUser() in one place, but this guard dereferences it directly, so I should probably confirm that the session user is never null when onCreate runs. A test should cover two cases. When the session user has ads disabled, no callback is registered on itemCount. When ads are enabled and itemCount is set to a non-negative value, a banner is created in adContainer.